The shared one-argument lambda class `j` casts its captured values to `kotlin.jvm.internal.h0`. That name is unclear and does not match the int-ref type that the handwriting gesture helpers take. The class should use the standard Kotlin `Ref.IntRef` type so it reads clearly and stays consistent with the other dispatch lambdas.

Today `invoke` in class `j` switches on `a`. Branches 0 and 1 call `HandwritingGestureApi34.a` and `.b`, casting the captured `h` and `i` to `h0` and the argument to `td.j`. The else branch calls `CoreTextFieldSemanticsModifierNode.b`. `h0` is an opaque alias for the mutable int holder. Sibling lambdas such as `q_2`, the widget dispatcher, `SelectionIndexedSupplier` and `BorderIndicatorLambda` are moving from `h0`, `g0_2`, `j0` and `e0` to `Ref.IntRef`, `Ref.FloatRef`, `Ref.ObjectRef` and `Ref.BooleanRef`. Leaving `h0` here would keep the code split between two names for one type.

I will swap the import for `kotlin.jvm.internal.Ref` and cast to `Ref.IntRef` in both handwriting branches. The `td.j` cast and the else branch stay as they are. `HandwritingGestureApi34.a` and `.b` probably declare `Ref.IntRef` parameters after the matching rename, and I need to confirm that, or these calls will not compile. A test should check that dispatch indices 0 and 1 still reach the right helper with the same captured refs.